When a permission dialog is granted, this callback should open the chosen tool exactly as the tools grid does. Photo and video clean go to the shared media-clean screen with the right media type, and the app locker gets its lock-type change before it opens. Today the callback routes through `d_2.A`, an unclearly named helper from the `com.bumptech.glide` package, so nobody can tell from here what a grant does. It should read as a route-opening step.

`RouteCheckLambda` switches on its kind. Every branch follows the same pattern. If the result is granted, it casts `selectedRoute`'s value to `ScreenType` and passes the navigator, `onEvent` and that route to `d_2.A`. Otherwise it sets `showDialog` to false. Kind 2 first reports `PermissionResultEvent.INSTANCE` to `onEvent`. The only reason this class imports that glide package is `d_2.A`, and its name says nothing. I still need to confirm what it does today so the new helper keeps the same order of events.

I'll add a small `RouteOpener.open(navigator, onEvent, route)` that spells out the tools-grid behaviour. For `PhotoClean` or `VideoClean`, it sends `OnMediaClick` with `PHOTO` or `VIDEO` and navigates to "MediaCleanScreen". For `AppLockerScreen`, it sends `ChangeAppLockType` and then navigates to the route. Any other route simply navigates to `route.route`. I'd rather not reuse `AppUiUtilsKt.handleMediaClick` directly. It probably takes different navigator and callback types than the `AdCallback`/`OneArgFunction` pair used here, but that needs a check. All four branches call the new method, the glide import goes, and the refusal path and kind 2's event stay as they are.

Tests should pin down these cases:
- a grant on `PhotoClean` or `VideoClean` emits the matching `OnMediaClick` before navigating to "MediaCleanScreen";
- the app locker gets `ChangeAppLockType` before navigating;
- other routes just navigate;
- a refusal only hides the dialog;
- kind 2 emits `PermissionResultEvent` before anything else.